Our own FlowLayout view carries a full hand-written measure-and-layout routine that does the same job as the flow layout in the tag library we use for tag views. That is two implementations of one behaviour, and ours has to be maintained and fixed separately. I want our FlowLayout to simply be the library's flow layout: same class name, so existing XML and code that refer to it keep working, with children still placed left to right, wrapping to a new row when one does not fit, and margins respected.

Right now FlowLayout extends ViewGroup and does all the work itself. In onMeasure it measures every non-GONE child with measureChildWithMargins, adds the child's margins to its width and height, and starts a new row when the row already has something in it, the width mode is not UNSPECIFIED, and adding the child would go past the available width. It keeps track of the widest row and the running height, then resolves both against the specs with padding added. onLayout repeats the wrapping test, without the UNSPECIFIED check, against the right edge and places each child inside its margins. The four layout-params overrides make sure every child gets MarginLayoutParams.

None of this is specific to us. The tag library provides a flow layout that does the same thing, and I would rather depend on that than keep a second copy that can drift from it. The same cleanup is going on elsewhere: the photo-slot logic shared by AedReportActivity and UploadproofActivity is being moved into a common PhotoFormActivity base class. This is the view-level part of that effort.

I am keeping our class and having it extend com.zhy.view.flowlayout.FlowLayout, rather than replacing every reference with the library class. Layouts and code that name our FlowLayout then need no edits, and the class doc keeps its description: wrap to a new row when a child does not fit, with child margins kept, now noting that this is the tag library's flow layout. The class body shrinks to the two constructors that pass through to super. The View and ViewGroup imports become unused and go away.

The three-argument constructor is dropped. I need to check whether anything in the project calls FlowLayout with a defStyleAttr, and whether the library's class exposes a matching constructor if we ever want one. Inflation from XML only needs the (Context, AttributeSet) constructor, so layouts should be fine. I am also dropping our layout-params overrides on the assumption that the library hands out margin-aware params itself. That is probably true, given that it respects margins, but I should confirm it, because a child with plain LayoutParams would break any cast to MarginLayoutParams.

The behaviour may not match ours exactly. Our code never wraps when the width is UNSPECIFIED, never wraps before the first child of a row even if that child is too wide, and skips GONE children. I am not sure the library does the same in all of these cases, particularly with an unbounded width, for example inside a horizontal scroller, or with a single oversized child. Any gravity or row-alignment defaults the library applies could also move children compared with our strict left-aligned placement. I should look at screens that use FlowLayout and compare them.

A test should fix the visible contract. Inflate a FlowLayout with a known width and padding, add children with margins, and measure and lay it out. Check that children that fit stay on one row, that the next child moves to a new row at the left padding, that margins offset each child's bounds, that GONE children take up no space, and that the measured height equals the sum of the row heights plus vertical padding. A second case with an UNSPECIFIED width spec would show whether wrapping is suppressed, and would tell us whether callers that relied on that need attention.